The callback classes that serve the group gift selection screen use meaningless names for their parameters and locals: s, i, obj, jsonobject, and a long lowercase copy of the activity type. That makes it hard to see what each value carries, a response body, an error message and code, or a decoded list. The names should say what the data is. Behaviour must stay exactly as it is.

GiftInfoCallback takes the activity through a constructor parameter called imgroupgiftselectactivity. handleGiftInfo receives the response string as s, parses it into jsonobject and passes that to activity.loadCommodities, and any Throwable is printed and swallowed. notifyError(String s, int i) is empty. onSuccess casts obj to String and calls the empty onGiftInfoEmpty. onUpdate casts obj and calls handleGiftInfo. None of this is wrong. The names just hide what each value means. I'll rename them: activity in the constructor, assigned through this.activity; body for the JSON string; json for the parsed object; message and code in notifyError; data in the two DataCallback overrides. I'll also keep onGiftInfoEmpty ahead of onSuccess, where it already sits, so the methods read in the same order as in the sibling callbacks.

This is a pure rename, so the catch of Throwable, the casts and the empty handlers all stay exactly as they are. I'm not touching the signatures or the dispatch from onUpdate to handleGiftInfo. I'm applying the same naming across the sibling callbacks for balance, props, gift sending, VOD and goods so they stay consistent. There is no new behaviour to test. A check that the code compiles and that the gift list still loads from a sample body is enough.